In the New Model dialog, when a business-process model is created together with a diagram, OK can become enabled even though the diagram's pool name is empty. This happens once a non-empty diagram name has been validated, for example after retyping the model name. The same thing happens for the first diagram in the new BP workspace dialog. Users can then confirm a diagram that has no pool. OK should stay disabled until every required diagram field, the pool name included, is filled in.

In NewModelDialog's diagram validation, the status chain checks for an error message first. If the diagram name is non-empty, it calls diagramDialog.validateDiagramName. Only in the final else branch, when the name is empty, does it reach diagramDialog.validateOtherFields. So whenever the diagram has a name, and that name is probably filled in from the model name as the user types, the other fields are never checked. An empty pool is accepted. NewWorkspaceDialog.diagramNameChanged has the same if/else-if/else shape and the same gap.

The fix is to stop treating the other-field check as an alternative to the name check and run it after. I'll close the chain and then call validateOtherFields whenever status is still null. Name errors still come first and are not overwritten, and an empty name still falls through to the other fields as before. I prefer this to calling validateOtherFields inside the name branch, because that would only fix the non-empty-name path and keep the same shape in two places. I'll apply the identical change to NewWorkspaceDialog and extend its Javadoc to say it now validates the other fields too.

The tests need to drive the real widgets. In NewModelDialog I'll set a namespace to a BP project, tick the create-diagram checkbox and fire the selection, clear the pool, then change the model name. OK must be disabled, and it must re-enable once the pool is filled. For the workspace dialog, the tricky path is ticking the diagram checkbox while the model type is Conceptual, where the diagram has no pool, and then switching to Business Process. OK must be off until the pool and lane are named.